The empty-slot sentinel `ComposeDefaults.EMPTY` is stored in locals typed with unrelated concrete classes. The type is `SubtitleSupport` in some places and `EmptyMarker` or `RememberSentinel` in others. These types are wrong or inconsistent, and they mislead readers and block cleanup of those classes. The sentinel should be handled uniformly by identity.

In the two composable bodies in AppUiUtils, the code reads `composer.rememberedValue()` into an `Object` called scopeValue. It compares that value by reference against a local holding `ComposeDefaults.EMPTY`, and on a match it remembers a coroutine scope through `CoroutineActiveCheck.rememberCoroutineScope`. The local is declared as `SubtitleSupport`. That type has nothing to do with subtitles here, and other files type the same sentinel as `EmptyMarker` or `RememberSentinel`. The only thing the code does with the sentinel is an `==` identity check, so a specific type only asserts something false.

I am widening the local to `Object` at every site, here and in the lambdas elsewhere, rather than choosing one of the existing names, because that makes no claim about what the sentinel is. I am not touching the comparison logic, so behaviour stays as it is. I still need to check the declared type of `ComposeDefaults.EMPTY` and any remaining uses of `SubtitleSupport`. A test should confirm that the scope is created once on the first composition and reused afterwards.